The category pager hard-codes the "bygenre" and "bytag" strings it passes to the explorer fragments. The same action keys are typed out by hand across several screens, so a typo or rename breaks one screen without notice. These keys should come from one shared definition.

FragCatePagerAdapter.getItem builds its two tabs by calling FragExplorer.newInstance with the literals "bygenre" for position 0 and "bytag" for every other position. Other fragments, such as FragHome, FragGif, FragVideo and FragExplorerDetails, assign the same strings to actionGenres or action. They also pass a raw 500 to DelayTimeStart, even though a TIME_API value already exists in Constants. Because nothing ties these copies together, a spelling mismatch between screens would fail silently, probably as an empty or wrong API response.

I'm moving the action keys into Constants next to the existing values and having each caller use them. That is simpler than an enum, which would change newInstance's String signature and every receiver. The pager needs the Constants import, and its position logic stays as it is. The other screens and the intent-extra keys get the same treatment. A test should check that the pager still passes exactly "bygenre" and "bytag" and that the string values are unchanged.